The documentation and constructor parameters in BlockedNumberComposables and BlockedNumberActions use names that are hard to follow. Comments point readers to a method "j" or "b()" when describing how an index is routed to a composable body or an action. The constructor parameter is just "i". Someone tracing why component14 never reaches Composer, or why every action callback does nothing, has to guess which method is meant. The comments and parameter names should use the names a reader will actually look for, with no change in behaviour.

Both classes extend kotlin.jvm.internal.Lambda and hold a fixed index chosen at construction. In BlockedNumberComposables the index picks a composable body, and super(2) records an arity of two. In BlockedNumberActions super(0) records an arity of zero. The comments describe the routing through a method called "j" for the composables and "b()" for the actions. They note that indices 0 to 13 reach Composer and that component14 falls into the entry-key branch. They note that action0 to action15 hit an empty branch returning kotlin.Unit.INSTANCE, and that component13 alone reaches the icon body. The constructor parameter "i" is assigned straight to the index field.

The problem is one of names. "j" and "b" tell a reader nothing. For Kotlin function objects of this shape, the dispatch entry point is conventionally invoke, and that is the name someone will search for. So I'll refer to the dispatcher as invoke in every comment that mentions it. That covers the index field's Javadoc, the arity comment in each constructor, the per-instance Javadoc, and the inline notes in the composable cases. I'll also rename the constructor parameter to index so it matches the field it fills. I'm keeping the comments rather than deleting them, because the facts they record are non-obvious. One is that a new composable body needs a case in both switches. Another is that the callbacks passed into listScreen have no effect of their own.

Nothing about runtime behaviour should move. The arities passed to super stay at 2 and 0, and the index assignments stay the same. I still need to check that the method these comments describe really is reachable as invoke in both classes, so the comments are accurate. I also need to check for other comments elsewhere that mention "j" or "b()". Any existing tests of index routing should pass unchanged. A useful one checks that component14 does not reach Composer and that an action instance returns kotlin.Unit.INSTANCE.